The attendance screens cannot fetch anything yet. There is no request object for a student's overall attendance at a college, nor for one subject's attendance together with its teacher. The code that loads these screens, such as SearchLoader, has nothing to run through the repository. I want both requests available so attendance data can load.

This store file already holds small callable request classes such as SessionCheckCall. Each one is a suspend function from a service type to a Retrofit Response, and its invoke calls a method on owner.apiClient. Nothing here covers the attendance endpoints yet. I will add two more classes in the same style, both typed to ApiUserInfoTaskJ and returning Response<AttendanceResponse>. One passes a student id and college id to getStudentAttendance. The other passes student, subject and college ids plus a teacher id to getSubjectAttendance. Following the existing pattern means the repository's execute can run them without any special handling.

The constructor order of the subject request is odd. The owner service comes fourth, between the college id and the teacher id, because that is probably how SearchLoader already builds it. I will match that order rather than reorder it, and say so in a comment. Like SessionCheckCall, invoke ignores its service argument and uses owner. I still need to check whether the existing QueryCall callers, such as OtpViewModel.queryLoader, agree with this constructor. A test should confirm that each id reaches the right endpoint parameter in the right position.